Every activity calls the theme helper under a different name for the same operation: themeForMode, getThemeRes, getThemeResId and themeFromMode for the theme, and resolveAttrColor, getThemeColor, colorFromAttr and getColor for the accent colour. This makes the code hard to read and maintain. One consistent naming should be used everywhere.

InboxMainActivity applies the saved mode's theme before setContentView when mode is 1 or higher. It calls ThemeHelper.themeForMode(mode, true). Later it calls ThemeHelper.resolveAttrColor on colorAccent and discards the result. Other activities reach the same two operations through themeForMode, getThemeRes, getThemeResId, Convertfunctions.themeFromMode, and several colour lookups. I am settling on themeFor and attrColor across the codebase. Here that means changing just these two call sites. The arguments stay the same, and so does the mode check before setContentView.

The discarded colour lookup looks pointless, but I am leaving it alone. This is a rename-only pass, and removing it is a separate decision. The main risk is a call site I miss, because every old name has to go at once. After the change I still need to search for the old names across all files, not only this one. A build that compiles is the main check. A smoke test that sets a mode of 1 or higher and confirms the activity opens with the expected theme would also help.